The thermostat app protocol manager no longer compiles. The class body is left unclosed at the end of the file, and a stray block of field declarations sits in the middle of the class. The file should build again without changing how listening leases behave.

Right now the class has no final closing brace, so the compiler fails at the end of the file. Part way through the class there is a block that redeclares `scope` as the constructor's `scope` plus a `SupervisorJob()`, along with a `generation` counter and a nullable `ListenLease` `lease`. Its tab indentation doesn't match the space-indented code around it, which looks like leftover merge residue rather than deliberate state. These fields probably already exist elsewhere in the class, or belong there, so this copy either collides with them or shadows them.

I'll delete that block and close the class body. The `kotlinx.coroutines.plus` import then has no users and goes too. I still need to confirm that every remaining use of `scope`, `generation` and `lease` resolves to exactly one declaration. If `scope` no longer picks up the `SupervisorJob`, one failing child could cancel its siblings, so that needs a look. The main check is that the module compiles, plus an existing lease test confirming a new lease still starts with empty status maps.